The camera activity, like several other screens, carries leftover noise that the IDE flags. It casts findViewById results to the view type it already gets, and it boxes the current time through Long.valueOf before storing it. Clean this up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In onCreate, VDSResponceCameraActivity looks up its back TextView, the Chronometer, the TextureView and the two record ImageViews through findViewById, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. The vdsBlinkView lookup next to them already has no cast. I'll drop the casts and leave the fields and IDs as they are.

When recording starts, recordStartTime is set to Long.valueOf(System.currentTimeMillis()). That wraps a primitive long in a Long object, which is then unboxed or reassigned depending on the field's type. Assigning the primitive directly gives the same value, and the log line right after it formats the value the same way. The ordering after mediaRecorder.start() must stay as it is.

The same cleanup belongs in the sibling activities: the reaction video activity's redundant long cast, the answered video activity's casts, the unused AnalyticsAPICall instance, and the unused Responce locals in login. No test needs to change. The main check is that the project still compiles and the affected screens still bind their views.